The request callbacks across our screens name the same two parameters in wildly different ways (iType/iErrCode, mi, command/request, i/z, code/flag). In VipContractActivity the Boolean is even called an error code. Readers cannot tell what the values mean. Every override should use one clear, consistent naming.

In VipContractActivity, getData passes ApiRequests.getVipContractList an anonymous RequestCallback. Its onNext, onError, onCompleted and onStart overrides call the Int iType and the Boolean iErrCode. The Boolean is not an error code at all. The other callbacks that go with this change call the same pair requestCode/fromCache, requestCode/isCache, command/request, code/flag, and so on. The names in the callback interfaces themselves still need a look. If they differ from the overrides, Kotlin warns about the mismatch, and named arguments would use the interface's names. I'll settle on requestId and fromCache everywhere, matching the fromCache that some files already use.

This is a rename only. None of these bodies read the two parameters, so behavior stays the same. The list still changes only on code "0000", and errors are still just printed. I have to update the callback declarations and every remaining override, including those in files I'm not editing here. A compile of the whole project is the real check. No runtime test should change, apart from confirming that the "0000" handling works as before.